When I scan (or enter) a code in the 扫一扫 screen and press 确定, the screen just closes and nothing happens. The code goes back as a result that no caller reads. The scanned code, such as a device's page address, should open in the scanned-result web page so the user sees what it points to.

Right now CommonScanActivity checks for an empty entry, which gets a toast and no close. Otherwise it calls setResult(RESULT_OK) with the code under the RESULT extra and then finishes. The callers, the measuring dashboard and the projects analysis fragment, open it with startActivity, so that result goes nowhere. I could switch the callers to startActivityForResult and have each one handle the code. But every caller would repeat the same handling, and a page viewer already exists: ScanResultWebActivity loads the "url" extra in an X5 web view with JavaScript on. It is simpler for the scanner to start that activity itself with the code as "url" and then finish. RESULT then has no users, so I remove it.

The empty-input path stays the same. The entry still looks trimmed, since the projects analysis test pads the code with spaces and expects the clean URL. The tests in both callers need updating. They should type a device's page address, then assert that the scanner finishes and that the next started activity is ScanResultWebActivity loading that exact URL. They should also check that the served page contains the expected device name.